The request commands still import message types from the old per-domain proto wrapper classes, such as MessageProtos, GroupProtos and EventProtos. The message types have moved into a flat proto package, so these commands need to build and send their packets against the relocated message classes and their builders.

Today ProfileRequest imports MessageContent2 from MessageProtos and declares its builder as the nested MessageContent2.MessageContentBuilder. It sets the member id, and sets the optional alias as the name and the optional remark as the extra when each is present. It then calls build() and wraps the result in a type-12 Packet. Once the message types live directly in cn.jpush.im.android.proto, the import no longer resolves. The builder is also no longer a nested type but a top-level MessageContentBuilder in that package.

I will point the import at the new package and declare the builder by its fully qualified top-level name. I will also switch the final call to buildValid(), which is the terminal method the relocated builder exposes. The setId, setName and setExtra calls and the null checks stay as they are, so the encoded packet should be unchanged. Packet's own imports, MemberRequest, the list commands and the other commands move in the same step. A test should build a ProfileRequest with and without alias and remark, and check that the optional fields appear only when they are set.